The comparison charts need date ranges that line up with calendar periods: the bar chart should show the current month and the five before it, and the trend line each of the last thirty days with today last. At present, period arithmetic and the period pager work with a plain date range, separate from the period-range type, so the two don't mix. Month steps should land on whole months, for example February 1 to 28. The period tabs and the charts should agree on what one period is.

Today `PeriodRange` is its own class with its own `start` and `end` fields, unrelated to `DateTimeRange`. `PeriodPagerAdapter` works only in `DateTimeRange`. Its `rangeCache` maps a page index to a `DateTimeRange`, and `rangeAt`, `computeAnchor` and `getPageTitle` all treat `period.current()` as one too. Chart code needs a list of consecutive period ranges ending with the current one, so it has to go through the same period arithmetic as the pager. Keeping two unrelated range types means converting back and forth at every boundary.

I'm making `PeriodRange` a subclass of `DateTimeRange` and dropping its duplicate fields. `DateTimeRange` then needs a no-argument constructor so the subclass can build itself. I expect `Period.current()` and the step methods to return `PeriodRange`, so the adapter's cache, `rangeAt`, `computeAnchor`'s parameter and the local in `getPageTitle` switch to `PeriodRange`. `selectedRange` stays a `DateTimeRange`, because a subclass value still fits there. I keep the `WeakHashMap` cache as it is, since entries can still be recomputed if dropped. Callers of `rangeAt` and `computeAnchor`, and subclasses that override them, probably need a look for the changed types. So does `getLabel4Tab`'s parameter type.

The chart ranges themselves come from two small enums behind a shared interface: months for bars and days for lines, oldest first. Tests should pin down three things. Stepping back one month from March gives exactly February 1 to February 28, and stepping forward returns to March 31. The six monthly ranges end with one starting at the current month's start and are contiguous, each starting the day after the previous one ends. The thirty daily ranges end today and begin twenty-nine days ago.